TourneyPlayer carries small readability problems. In resolvePlayer, the found BotProfile sits in a variable named "oi", which says nothing about what it holds. The chips and payout parsing also casts values that are already doubles. Tidy these up so the class reads clearly, with no change in behaviour.

In resolvePlayer, the result of BotProfile.findProfile(getName()) is stored in a local called oi. The name is unclear and hides that the value is a bot profile. The code then checks it for null to fall back to a DummyPlayer, and passes its getPath() to BotProfile.createPlayer. I'm renaming the local to profile. The null check, the fallback and the createPlayer call stay exactly as they are. I'm leaving the log text "OppInfo cannot be found" alone, so anything that matches on log output keeps working.

In the attribute parsing, chips and payout are assigned (double)Double.parseDouble(...). parseDouble already returns a primitive double, so the cast does nothing and can be dropped. The null branches that log "TPI Parse err" stay the same. This is part of a wider cleanup of the same kind in other classes, such as dropping needless casts and StringBuffer wrappers and using clearer names.

Nothing behavioural changes, so existing tests should pass as they are. Still, a round-trip parse of the chips and payout values would be a cheap check.